The configuration activity has accumulated lint warnings and dead code that make it harder to read. It fetches the default shared preferences and opens an editor that is never used or committed. It casts the result of findViewById to View for several plain color indicator views, where the cast does nothing. The hex-check helper threads its result through a local flag instead of returning directly. I'd like this cleaned up with no change in behaviour, so the file compiles without those warnings and the remaining code is easier to follow.

Setting up the color widgets in ConfigurationActivity, I fetch a handful of color indicator views, vBackgroundColor, vDotsOnColor, vDotsOffColor, vDecimalTextColor and vShadowColor, each with an explicit (View) cast on findViewById. Since findViewById already returns a View, those casts are redundant, and the IDE flags every one of them. The neighbouring TextView, ImageButton, SeekBar and ProgressBar casts do narrow the type, so they stay.

Right after the image-related widgets, the code calls PreferenceManager.getDefaultSharedPreferences(context) and then prefs.edit(), throwing away the returned Editor. Nothing is written and nothing is committed or applied, so the call pair has no lasting effect beyond perhaps warming the preferences cache. I'm deleting both lines. Once they go, the SharedPreferences and PreferenceManager imports have no other user in this file as far as I can tell, so they go too. I should confirm with a compile that nothing else in the class refers to either type; if something does, the imports have to stay.

isHex currently declares a boolean initialised to false, sets it to true after Integer.parseInt(str, 16) succeeds, sets it to false again in the NumberFormatException handler, and returns it at the end. Returning true straight from the try and false from the catch expresses the same thing with less noise. I'm keeping the method's behaviour exactly as it is, including its reliance on parseInt. That means a null argument still throws NumberFormatException and lands in the catch, and a leading sign is still accepted. Values wider than an int, such as eight hex digits with the high bit set, still fail to parse. Changing any of that would be a behaviour change, and this task is strictly cleanup, so it's out of scope here.

I considered other approaches. I could switch the preference access to something meaningful, or wire the Editor into an actual write. Nothing in this section reads or commits through it, though, so inventing a use would be speculative. Simply removing it is the honest fix. For isHex, a regex would also drop the flag, but it would change what counts as valid, and I want no functional drift.

No other files need to change. The layout IDs referenced stay the same, and the comment about the remove button being shown only while a bitmap is held remains accurate, because I'm not touching btnRemoveImage or its handling.

Tests should pin down isHex before and after: typical six-digit hex strings return true, strings with non-hex characters return false, and the empty string returns false because parseInt rejects it. A quick smoke run of the configuration screen should confirm that the color indicators still render and update, and that no preference behaviour has shifted.